The fragments keep their analytics and tracking service in a field called `pendingActions`. The name says nothing about what the field holds and misleads anyone reading calls like `pendingActions.report(...)` or `pendingActions.logSpeechSearch()`. The field should be named for what it is, the tracking service, everywhere it is used. Tracking behaviour must not change.

In QuickSearchFragment, `reportError` passes the throwable to `pendingActions.report(throwable, false)`, and `onMicrophoneClick` calls `pendingActions.logSpeechSearch()` before it builds the speech recognition intent. The injector for DeveloperSettingsFragment fills that field from a provider called `trackingService`, so the object is clearly the tracking service. The field name `pendingActions` is just misleading. I am renaming the field to `trackingService` rather than wrapping it or adding an alias. A second name would keep the confusion alive, and a straight rename keeps every call site's behaviour the same.

The field is probably declared once on a shared fragment base class, so the rename has to reach every fragment that uses it. That covers the ones that reach in from outside, such as the page-change listener on RouteSimulationFragment, the WrongWay click and toggle listeners, and the generated injectors that assign the field. A missed use will fail to compile, so the build itself catches gaps. The order of calls must stay as it is: the speech-search log still comes before the intent is built. No new logic needs a test. A check that the speech-search event is still logged on the microphone click would be enough.